VoipVideoView still pulls every resource reference through the single aggregate com.facebook.R import. Related views are moving to importing the per-type resource holders separately (one each for ids, layouts, strings, animations, and so on), and this class should match. Left alone, it will be the odd one out and probably will not resolve against that arrangement. The goal is that VoipVideoView inflates the same layout, finds the same views, shows the same no-video text and loads the same slide animations in both orientations. Only where the resource constants come from should change. Nothing about how the video view behaves should change.

Right now VoipVideoView imports com.facebook.R and reaches every resource through its nested members. In init it inflates R.layout.voip_webrtc_video_view and then looks up views through R.id: the peer and self video views, the self view container, the swap-camera button, the no-video message, the mute overlay and the control container. It formats R.string.voip_no_video_message with the peer name. It also loads four R.anim slide animations, picking the landscape or portrait variants. updateLayout loads those same four pairs again when the orientation changes, because the slide directions differ.

The need here is about consistency and resolution, not behaviour. The neighbouring classes, such as WebrtcIncallView, TaggingInstructions, the quick-cam composer views and BaseUFIFragment, are switching to import com.facebook.R$id, R$layout, R$string and the other per-type holders directly. This file is probably expected to follow the same convention so it keeps building alongside them. I don't want it left behind as the one place that still depends on the aggregate import.

I'll take the same approach the other files use: explicit imports of each per-type holder, with each reference rewritten to match. I could keep the aggregate import and qualify every reference inline, or write the fully qualified holder name at each call site. Either would work, but both add noise and break from the pattern the sibling files set. Matching them keeps reviews and future searches uniform. The resource names stay exactly as they are, so only the qualifier in front of each one changes.

The main thing to get right is the set of imports. This file uses four resource types: anim, id, layout and string. So it needs exactly R$anim, R$id, R$layout and R$string, and nothing else. Missing one breaks the build, and importing an unused type is just clutter. I also need to find every reference, not just the obvious ones in init. The two orientation branches of updateLayout each reload four animations, and those are easy to miss. I should search the whole file for any remaining "R." qualifier, including in code between the sections I'm editing. Other files in the same package that still use the aggregate import probably need the same treatment, and that still needs a look across the project.

Everything else in the class stays as is. The landscape and portrait choice, the controlsHeight reuse, the visibility toggles on portraitControls and landscapeControls, and the swap-button layout rules do not change. The formatted string still takes uiHandler.getPeerName() as its argument. The casts on the findView results stay the same: ViEAndroidGLES20, SurfaceView, RelativeLayout, ImageButton, TextView and ViewGroup. So a wrong id would still fail the same way at runtime as before.

For testing, the first bar is a clean compile with no leftover reference to the aggregate class. Beyond that, a test should construct the view in both portrait and landscape. It should assert that the layout inflates and every looked-up view is non-null and of the expected type. It should check that the no-video message text contains the peer name. It should confirm that the loaded animations are non-null for each orientation. A rotation through updateLayout should also be exercised, so the reloaded animation pairs are covered and both branches are known to resolve their resources.